The general-purpose approval screen shows leave-request wording in its validation toasts. A blank content or reason field produces "请假申请内容不能为空" or "请假申请理由不能为空", which misleads users filing other kinds of approval. The messages should refer simply to the application content and reason.

On the submit button case R.id.m_shenpi_tongyong_sub, the code checks mShenpiTongyongEditNum and then mShenpiTongyongEditLiyou through FHelperUtil.textYanZhengBoolean. It stops at the first empty field and shows that field's message. Both messages start with "请假". That reads like text carried over from the leave-request flow, even though this screen is the generic one. The approver check on mPeopleList runs after these two. The fix is only to change the strings to "申请内容不能为空" and "申请理由不能为空". The check order, the break-on-failure behaviour and the approver-count condition all stay as they are.

I could move the messages into string resources, but the other toasts in this area are inline literals, so I am keeping the change small and in the same style. To test it, submit with empty content and confirm the new content message appears and nothing is sent. Then fill the content, leave the reason empty, and expect the reason message.